The comments adapter is hard to read because its names say the wrong things. The list of comments is called `users`, the constructor argument is `user`, and the two network helpers are called `callToLoad` and `callToLoadPrayer` with a parameter named `questiondelete`, though they add and update comment likes. The REST API methods they call have names just as vague. Anyone changing the like flow has to trace each call to learn what it does. Names should describe the data and actions, with the adapter's behaviour left exactly as it is.

Today the adapter keeps its rows in an `ArrayList<CommentsModel>` named `users`. It hands the same list to the `ArrayAdapter` super constructor and reads from it in `getCount` and `getView`. On a like click, if `checkLikeStatus` returns null, it builds a `CommentslikeRequest` and passes it to `callToLoadPrayer`. Otherwise it builds an `UpdateCommentRequest` with status "1" and passes it to `callToLoad`. Unlike always sends an `UpdateCommentRequest` with status "0" through `callToLoad`. Both helpers are fire-and-forget Retrofit calls whose results are ignored.

None of this is broken. The trouble is that every name points somewhere else. `users` holds comments. `callToLoadPrayer` has nothing to do with prayers; it creates a like. `callToLoad` updates a like. The `questiondelete` parameter neither deletes nor concerns questions. The API names `commentlikerequest` and `commentlikeresponses` don't show which one creates and which one updates. These look copied from other adapters, and they make the like logic much harder to follow than it is.

So I'll rename and change nothing else. The list field and constructor parameter become `comments`, since the generic type already says so. `callToLoadPrayer` becomes `addLike` and `callToLoad` becomes `updateLike`, each taking a parameter named `request`. On the API side I'll use `commentLike` for creating and `updateCommentLike` for updating, so that both ends of a call say the same thing. I won't merge the two helpers into one method with a flag. They send different request and response types, and keeping them separate keeps the rename purely mechanical. The super call must still receive the same list the field refers to, so the ArrayAdapter and the adapter read from one shared object, as they do now.

Other files need matching edits. `LikesAdapter` has the same `users` field and its own `callToLoad`/`callToLoadPrayer`. I'll rename those the same way so the two adapters stay alike. The REST API interface must rename its two methods in step, or this file won't compile. The question adapters have the same `users` habit plus misleading view names like `tvEmail` for the question text. There the list becomes `questions`, and `userid` becomes `inappropriateCount`, since it holds an inappropriate count. The helpers are public and the field is package-private, so I still need to search the project for outside references to `users`, `callToLoad` and `callToLoadPrayer` on these adapters before I call it done.

Since the renamed helpers still call the same endpoints, the only real risk is a missed reference. The compiler catches missed Java references. What it won't catch is a rename that changes Retrofit annotations by accident, so I'll move only the method names in the interface and leave paths and bodies alone. I'll also make sure every occurrence inside the anonymous click listeners is updated. They reach the outer field directly, and a new local or parameter named `comments` could shadow it. In the question adapter, `comments` is already a local TextView in `getView`, which is a reason to name that list `questions` and not reuse the word.

A test should confirm that behaviour is the same. With a user who has no like record, a like click sends one create request carrying the comment id and user id. With an existing record, it sends an update with status "1". An unlike sends an update with status "0" and switches the like view back to visible. After each click the row's model holds the new status. `getCount` should still equal the list size.